Reloading a quiz result is wired in an awkward way: the reload path builds a request object itself and routes it through a result handler that belongs to class-choice onboarding. The result screen should be able to ask its view model to load the result for a quiz and its optional category directly, with that request reaching the repository unchanged.

Right now the reloader calls viewModel.executeWithStatusUpdate with a QuizResultRequest and a ClassChoiceResultHandler(1, viewModel). That means the fragment side knows the request plumbing, and it borrows a handler from an unrelated feature. The loader also takes a quizTitle and passes it to quizRepository.getQuizResult, while the fragment treats categoryId as what goes to the result request. The plan is to give QuizResultViewModel a getQuizResult(quizId, categoryId) method. It runs QuizResultLoader(this, quizId, categoryId).load() through executeWithStatusUpdate and writes the outcome into mutableResult, so the existing result LiveData receives it. I keep the status-updating wrapper rather than launching a coroutine myself, so the loading and error handling stay the same as before.

For this to work, the loader's parameter has to change from quizTitle to categoryId, and the reloader should simply call the new method. The loader reads viewModel.getQuizResult.quizRepository, so that constructor property can no longer be private. The imports in the view model also need to point at QuizResultModel and GetQuizResultUseCase. The callback result needs an unchecked cast to UiState<QuizResult>, and it is worth checking that the cast really holds. A null categoryId must be passed on as-is. A test should confirm that a reload sends quizId and categoryId, including a null one, to the repository and that the result value gets posted.